Bulk document extraction fails on any document whose overview has no processing method, template or AI variables. It throws before any trail entry is written, so the user is not told which document could not be read. Documents with these fields blank should take the defaults configured for their document type, while values already in the overview are kept. Extraction should then complete as it does for fully configured documents.

Right now BulkDocExtraction parses ai_proc_variables from the overview straight into a JSONObject. When that string is empty the parse throws, and it does so before any trail entry exists. A blank proc_mtd or ai_proc_templ gets no fallback of its own either. The DAO already has getDocTypeProcParams, which resolves document-type and entity defaults. So when any of the three fields is blank, I'll call it using the overview's doc_type, ent_type, ent_code and file_type, and fill in only the blank fields so configured values still win. Parsing a default template string is not enough, because the method chain has to be defaulted as well.

getDocTypeProcParams reads AI_PROC_TEMPL and AI_PROC_VARIABLES as Clobs and calls getAsciiStream on them with no null check. A row with no template or variables therefore probably fails inside the DAO, and I need to guard those reads too.

For the test I want a document added with an empty method chain and an overview whose ai_proc_variables is blank. The DOC_TYPE row should carry only a default method, a template and empty variables. The test then checks that the run reports REFSUC, that PROC_STATUS becomes 'C', and that the first extracted line has the expected item_code.